The voice typing card asks for microphone permission using a hand-typed permission string rather than the platform's named constant. A typo in such a string would fail silently and never be caught by the compiler. The request should refer to the permission by its official name, and behaviour should stay the same.

In VoiceTypingFragment, the click handler calls Permissions.check with the view's context, a one-element array holding the literal "android.permission.RECORD_AUDIO", a null rationale, permissionOptions, and a PermissionHandler whose onGranted advances the pager and logs. The literal is correct today. Still, nothing checks it at compile time, and lint and IDE navigation can't tie it to the manifest declaration. I'm replacing it with Manifest.permission.RECORD_AUDIO, which means importing android.Manifest, not the app's own generated Manifest class. The constant holds the same string, so the check behaves exactly as before.

The same cleanup fits the Base64 helpers in AppSettings, where a bare 0 flag becomes Base64.DEFAULT with the same value and the same output. I don't plan a new test, because the value is unchanged. If there is an existing test that grants RECORD_AUDIO and expects onGranted, it should keep passing.